Several account-opening tests check the first finger's capture screen subtitle by hand. Each one clicks the finger, settles, digs the capture intent out of the shadow and opens it, and each does it a little differently. Some also keep the intent and open it only at the end of the test. I want one shared way to read that subtitle, asserted at the point of capture, so the tests read and behave alike.

In the proprietorship test, the check clicks imvFinger under R.id.first and settles. It then takes getNextStartedActivityForResult().intent from the shadow, opens it and reads txtSubtitleInNewHeader. The partnership, minor-opening and minor-registration tests repeat the same dance. The partnership and registration ones also cancel the capture with receiveResult so enrolment can go on. They hold the intent and assert only after clearing the finish screen's started activities. That late check is fragile and hides which step it guards. MinorAccountRegistrationTest even keeps a private firstFingerCapture for this.

I'll put one helper in FpSteps, since finger enrolment steps already live there. It takes the page and the finger view and returns the subtitle. It also has to leave the page as those tests need it: the capture cancelled and the queued activities drained, so FpSteps.enrolFingers and later getNextStartedActivity calls still see the right screens. Each test then asserts in place: "Nasima Akte..." for proprietor, partner and guardian, and "Shahana Akt..." and "Tania Akter" for the registration pair. The Intent imports and the private helper go. The tests should still show that the subtitle names the person whose fingers are taken, and that the flow after capture still works.